In InboxHelper, the two-person "name and name" title branch stores the second person's display name in a local called `name1_2`. Next to `name1` that reads like another form of the first name, so readers misread it. Rename the local to say plainly that it is the second person's name. How the title renders should not change.

For a two-person conversation the code takes `people1_2` and `people2_2` from the list. It builds each name as the full name when `isSearch` is true and as the first name otherwise, then fills the `R.string.name_and_name` template. When it reaches the second placeholder (index 2), it passes `name1_2` to `ShareHelper.INSTANCE.searchSpan` and grays the result if `people2_2` is not an active user. The trouble is only the name. `name1_2` sits beside `name1` and suggests a variant of the first person's name, although it is built from `people2_2`.

I'm renaming it to `name2` so it pairs with `name1`. The local's only uses are its declaration and the index 2 branch, so both change together. I'm leaving `people1_2`/`people2_2` alone; their suffix probably keeps them apart from other locals in the method, and I'd need to check that scope before touching them. Behaviour is the same, so no new test is needed. An existing check that the second name is highlighted and colored would still pass.